Across the app, HttpLauncher calls choose the HTTP method with bare numbers: 0 for GET and 1 for POST. In this fragment that covers the join-together lookup and the user report. A reader cannot tell from the call which verb is meant, and a wrong digit is easy to miss. Each call should state its method by name, and requests should behave exactly as they do now.

In this fragment, showJoinTogetherDialog builds an HttpLauncher with 0 for "client/ta/join/common". userReport passes 1 for "client/user/report". The same pattern shows up in the user-center base fragment, the home feed, chat, the friend list, city switching, emoji loading and H5 utilities. There, 0 is paired with reads and with the chat session enter and quit calls, and 1 with sends and with the chat user query. The cause is plain readability: the constructor takes an int and nothing at the call site names what it means. I'll use the named constants HttpCore.METHOD_GET and METHOD_POST. They sit on the same HttpCore class whose OnCompleteListener these calls already use. I still need to confirm that METHOD_GET and METHOD_POST hold exactly 0 and 1, because otherwise behaviour shifts silently.

Introducing an enum instead would mean changing the HttpLauncher constructor signature and every caller at once. That is more churn than a pure rename needs. Every call site has to switch, including files I'm not touching here, so I'll search the whole project for HttpLauncher constructions that still pass a literal. A test should pin that GET sends params in the query and POST in the body for the report call, so both stay unchanged.